The driver sign-up test picks the vehicle type by its display label, "Advanced Life Support", through a helper from the nurse booking tests. That ties it to a label it does not need. It should pick the first real vehicle type after the list loads, and keep checking that the activity records type id 2.

Right now signsUpThroughThreeScreensAndLogsIn calls NurseBookingTest.pick on Spinner_Driver_Type with the text "Advanced Life Support". It then waits until the activity's Vehical_ids field is 2. So the driver test depends on a helper from another test class, and on the exact label the stub server returns for that type. If the label changes, or pick's matching changes, the driver test breaks even though the sign-up flow is fine. The label doesn't matter to this test. Only the id that ends up stored does.

My plan is to keep the Spinner in a local and wait until getCount() is above 1. That means the entries have loaded, probably with a placeholder at position 0. Then I call setSelection(1) and keep the existing check that Vehical_ids becomes 2. The test still confirms that picking a type sets the id, just without naming a label. The assumption I need to confirm is that position 1 maps to id 2. The activity's adapter and stub data still need a look on that point. The new code needs the Spinner import.